Many of the shared game-state fields read by the panel code carry names that say nothing about what they hold, or say the wrong thing. A field called "difficulty" actually selects the game mode. An "animTimer" counts the rows still open. "expectedKey" is the correct answer row. "closeButton" is the gauge effect, and several names have stray numeric suffixes. This makes the opponent logic and the list drawing hard to follow, and the tests that look fields up by name are harder to read. The fields should be named for what they mean, with no change in behaviour.

The panel code leans heavily on static fields of GameScreen, and reading it shows what each one really does. `difficulty` is compared against 1, 2, 5, 6 and 7 and picks which stat feeds the gauge and whether a save is loaded, so it is a game mode, not a difficulty. `animTimer` is tested with `<= 2`, `== 1`, `< 5` and used as the upper bound of `randomRange(0, animTimer - 1)` when picking among rows not yet in `doneMask`, so it is the number of open rows. `expectedKey` is what `chooseTarget` returns when the opponent knows the answer, so it is the right row. `globalTime` is measured against 3000 to bias the opponent by how long the question has been up, which makes it time spent in the current state.

The drawing side has the same problem. `labelLayer` is a Sprite with a char map that `truncateText` and `measureText` use, so it is the text font. `counter` only advances the scroll of a truncated selected row. `levelNames` holds the five list row strings. `frameImage` and `frameImageBuffer` are the list backdrops for the inactive and active states. `buttons` are eight SoundManagers advanced every frame, and they are bars. `closeButton` is the Panel created with the gauge art and played when a gauge value rises, so it is a gauge effect. `arrowSlots` are just the four slots that `setActive` and `findSlot` search. `iconWidgetB` marks the cursor row. `bonusCount2` indexes `stats[7 + ...]` next to `genreIndex`, which reads as a decade. `focusIndex2`, `combo3`, `missCount2` and `animating2` have suffixes that no sibling field explains.

Comments could explain all this, but the code already shows how comments drift: the doc comment on `answerAt` describes itself in terms of `globalTime`. Renaming the fields makes each use read correctly at the point of use, and it is a purely mechanical change. I will rename the declarations in GameScreen, every use in this panel code, the loader lines that assign the font and the gauge effect, and that doc comment so it names the new time field. `difficulty3` is not part of this pass and I keep it as it is.

The risk sits in the tests. OpponentTest assigns the fields directly, so the compiler will catch those. MatchTest, StartTest and BestScoreTest, however, fetch fields through `Phone.get("GameScreen", "...")` with string names. Any string I miss compiles fine and only fails when the test runs. I have to search for every quoted old name, including "expectedKey", "levelNames", "animTimer" and "labelLayer", and update it. Other files also touch these fields and need the same sweep.

Edge cases matter only in the sense that nothing may shift. Conditions such as `openRows <= 2` forcing a perfect answer, the catch-up terms for 3 and 4 open rows, the `gameMode == 2` focus check that applies only when the panel was drawn in state 9, and the skip of row 0 in bonus rounds must keep their exact comparisons. I will not touch any arithmetic while renaming.

For verification, the existing tests already pin the behaviour that matters under the new names. The opponent picks only open rows or the right row, a lower bound above the upper one is clamped, a single open row always returns the right row, and a bonus round never picks row 0. A wrong pick drops the open-row count from 5 to 4 and blanks that row's text. The start list shows "Play" and "Exit" with the font loaded. If those pass after the reflective names are updated, the rename is complete.